The account store still reads the current user's email from the old session singleton. The rest of the app now keeps its session state in `AppState`, so every query and update in the store that is keyed on the signed-in user's `EmailID` must use that instead, or the store stops building and working. Screens also need to tell a full user from a beta user. A full user already has a verification code on the server; a beta user still has to post one. The store should answer that per email. The verification-code status lookup should return a boxed `Integer`.

Several methods in the store read or write the signed-in user's row with the clause `EmailID=?`. The argument comes from `AppSession.getInstance().getEmailID()`. Among them are the `FaceOrientation` lookup, `LastTimeReadContactTimeStamp`, `loginpwd_pwd0hash`, `loginpwd_VF0`, and two update helpers that put a `ContentValues` into `Users`. Other code such as `LoginTask`, `FullScreenSecureActivity` and `NoteEdit` now uses `AppState.getInstance()` in place of `AppSession`, so this file has to follow.

On `AppState`, the session email is reached through `getAqValue()`. `LoginTask` fills it with `setAq(loginMessage.get("firstemail"))`. I swap each `getEmailID()` call for `getAqValue()` and leave the selection strings, column arrays, cursor handling and `db.close()` calls as they are. The session email means the first email, as it did before. Still, I need to check that the value stored in the `EmailID` column for the row written by `insertUser`/`updateLoginInfo` is the same first email. If it is not, these lookups silently match no row.

The user-type question is separate from `getVCodeStatus`. That method tracks a local status: default, verified, failed. What callers want here is whether the server already holds a code, and that is kept in the `VeriCodeExistOnServer` column, which `setVeriCodeExistOnServer` writes. I add a synchronized reader that takes an explicit `EmailID`, like that setter does, rather than using the session. It queries the single column and returns a full-user value when the stored string is exactly `"1"`, and a beta value otherwise. I expose the two values as public `Integer` constants, `fullUserType = 1` and `betaUserType = 0`, next to the `VCODE_STATUS_*` constants, following their style. Callers then compare against names rather than bare numbers.

The edge cases all fall to beta. If there is no row, `moveToFirst()` is false. If the column is null, `"1".equals(null)` is false. Any other string, such as `"0"` or `"true"`, also counts as beta. That conservative default seems right, because a user we cannot confirm should be asked to post a code. The cursor and database are closed before returning, as the neighbouring methods do. Keeping the method `synchronized` matches the rest of the class.

`getVCodeStatus` changes its declared return type from `int` to `Integer`. The body still builds an `int vcodeStatus` starting at `VCODE_STATUS_DEFAULT`, so it autoboxes on return. Call sites that assign to `int` keep working through unboxing. Any caller comparing the result with `==` against the `Integer` constants deserves a look, because identity comparison of boxed values is fragile outside the small cached range. The status values here are small, so they probably behave, but `.equals` would be clearer. Other files still need checking for remaining `AppSession` references and for whatever `LoginTask` now expects from this class, such as `LOGIN_STATUS_ACTIVE`.

For tests, I would insert a `Users` row with `VeriCodeExistOnServer` set to `"1"` and expect the full-user value. I would set it to `"0"` and expect beta, and query an unknown email and also expect beta. For the session-keyed methods, a test should set the `AppState` aq value to a stored email, write through the update helper, and read back `LastTimeReadContactTimeStamp` or `loginpwd_VF0` to confirm the right row is hit. A last check should confirm that `getVCodeStatus` still returns the default for a user with no recorded status.